The `$value$ProducerConfiguration` class and its sibling record value classes, such as the consumer, authentication, Avro record, partition offset and topic partition types, are full of casts that do nothing. Examples are `(Object)` applied to values that are already `Object`, `(Long)` wrapped around `TypeChecker.anyToInt(...)`, and `(V)` around calls that already return `V`. These casts clutter the code and draw redundant-cast warnings from IDEs and static analysis, which hides real problems in that output. The casts should go while behaviour stays exactly the same. A reader should be able to tell which conversions actually matter.

The producer configuration class does two things with the casts in question. In the block that fills in default values, it builds a finite-type check with `TypeChecker.checkCast(..., new BFiniteType(...))` and casts the result to `(Object)` before storing it in an `Object` local such as `acks$0`, `compressionType$0` or `securityProtocol$0`. In the `put` switch, each integer-typed field like `batchSize`, `lingerInMillis` or `retryCount` gets `(Long) TypeChecker.anyToInt(value)`. The three finite-typed fields `acks`, `compressionType` and `securityProtocol` get `(Object) value`.

None of these casts change anything. Assigning to an `Object` local or field needs no cast, whatever `checkCast` returns and whatever `value` is. For the integer fields, the comment in the class already notes that the value goes through `TypeChecker.anyToInt` and is kept as a long. The sibling partition offset and topic partition classes already assign `anyToInt(newValue)` straight into the `offset` and `partition` fields with no cast, so that call must produce something assignable to those fields, most likely a primitive `long` that autoboxes. The `(Long)` cast adds nothing beyond what assignment to the `Long` field does anyway. The real conversion work, and any failure on a bad input, stays in `anyToInt` and `checkCast`, and both calls remain. That is the reason the casts can simply be deleted rather than rewritten in some other form.

I have to be careful about which casts to keep. Each `return (V) ...$shadow$var` converts a concrete `Long`, `Object` or `BString` to the type parameter `V`, and that unchecked cast is required for the code to compile, so it stays. Casts such as `(BString) newValue` or `(MapValue) newValue` for the string and map fields actually narrow an `Object`, so they stay too. The `(V) (Long) offset` pattern in the `get` methods of the partition classes is also left alone. In the authentication, Avro record, partition offset and topic partition classes, `(V) super.get(key)`, `(V) super.putValue(...)` and `(V) super.remove(key)` go. Those superclass methods are declared on `MapValueImpl<K, V>`, so they probably already return `V`, and the compiler should confirm that. The `(Long)` on `Long e1 = (Long) offset` and `Long e1 = (Long) partition` also goes, since assigning those fields to a `Long` local converts them anyway.

There are a few edge cases. Removing `(Long)` must not change overload resolution or boxing anywhere. Every target here is a declared `Long` field, so the boxing of the `anyToInt` result happens the same way either way. For the finite-type fields, behaviour is unchanged: `put` never validated the value through the cast, because `(Object)` never checks anything. The `isPresent` flags and the shadow-variable returns are untouched.

The same cleanup needs to run across the consumer configuration and the other record classes, which share this shape, so that the generated-style templates stay consistent. Some further files probably follow the same pattern and should be swept too. After the sweep I will check that the build produces no new warnings about unchecked conversions.

Tests should confirm that nothing observable moved. Putting an int-compatible value into a field like `batchSize` should still give back a `Long` from a later get, whatever type was put. Putting into `acks` should return the previous value. Default population should still store the finite-typed constants. Get, put and remove on keys outside the switch should still fall through to the `MapValueImpl` behaviour.